A download record keeps wrong totals and checks the wrong value. Run time shows only the latest stretch, not the sum over pauses and resumes. A record from the plain constructor fails when bytes are added. The file check uses the user agent, not the checksum.

When uptime is positive, the duration update assigns it to `duration`, so each resume wipes the time already counted. Just switching to `+=` would double count, though: `uptime` is probably measured from `startTime`, so a second `updateDuration` without a new `markStartTime` would add the same stretch again. I therefore add `uptime` to `duration` and also move `startTime` forward by it, so a repeat call adds only time that has passed since. The existing reset of `duration` to 0 in the other branch stays as it is. `getDownloadInfo` passes `userAgent` to `DownloadUtils.verifyFileHash`, but that argument should be the task's `md5`.

`addDownloadedBytes` dereferences `downloadedBytes` directly. On a record built with the no-argument constructor that field is probably null, so I create the `AtomicLong` with the delta when it is missing. A test should check that 5 plus 7 bytes gives 12 on a plain record. It should check that two timed runs of 100 and 50 give 150, even with an extra `updateDuration` at the end. It should also check that a file with a non-matching md5 does not come back as valid.